The view binding classes for the course screens, the course unit list item, the IPA fragment and the video dialog look up their child views through R.id_2 rather than the standard R.id class. That is not where the project's layout ids live, so these bindings do not resolve against the app's real ids, and the course unit detail screen, the course detail and video screens, and the related dialogs and fragments cannot be bound. Every lookup should refer to the ordinary view ids, so each screen inflates and binds its views again.

Each binding's bind method sets a local id before every findChildViewById call inside a labelled missingId block. A null result breaks out of the block, and the failure path then names id as the missing view. In ActivityCourseUnitDetailBinding every one of these assignments reads from R.id_2: btn_classroom, btn_note_name, btn_note_state, empty_unit_detail, iv_back, the three ll_unit_detail_* layouts, rl_unit_detail_title, rl_upload_note, tv_note_count, tv_unit_name, tv_unit_teacher_name and v_line. It is unclear why the references take that form. What matters is that the ids the layouts declare live on R.id, and that is the class the lookups need to use.

The cause is just the wrong resource class in each id assignment. The lookup logic is fine. The order, the null checks, the break to missingId and the declared types all do what the comments describe. So I'm changing only the class qualifier and leaving each id name as it is. I considered keeping a separate id holder that mirrors R.id, but the code gives no reason to want one, and it would only be another set of constants that could drift from the resources. Referring to R.id directly keeps the ids in step with the layouts.

Several other bindings have the same pattern: RcvItemCourseUnitBinding, ActivityCourseVideoBinding, ActivityCourseDetailBinding, FragmentIpaLayoutBinding and DialogPlayVideoBinding. They get the same one-word change, and some further bindings probably do too. I'll search the project for every remaining R.id_2 reference, so that none is left and the code doesn't depend on that class any longer. If nothing else refers to the class afterward, it still needs a look to decide whether it stays.

A few edge cases come from the comments. btn_note_name is bound as an AppCompatTextView, rl_unit_detail_title as a LinearLayout, and v_line as a plain View. In ActivityCourseVideoBinding, video_player has to be a CourseLectureVideo, and in ActivityCourseDetailBinding the QMUIRadiusImageView fields depend on the view class in the layout. Once the lookups really resolve, a view class that doesn't match these declared types will throw ClassCastException instead of reporting a missing view. I'll check that each layout element's class fits its field. The lookup order also matters. Only the first absent view in field-name order gets reported, and the video player is checked last in ActivityCourseVideoBinding. That order doesn't change, so error messages will read the same as before for any layout that really lacks a view.

Some ids repeat across bindings, such as iv_back and tv_unit_name. With R.id that is ordinary, because each binding searches only below its own rootView, so a shared name doesn't cause a clash.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the declared type. For ActivityCourseUnitDetailBinding that means all fourteen lookups succeed, including btnNoteName as an AppCompatTextView and vLine as a View. A second test should bind a root that lacks one view and check that the exception names the first missing id in lookup order. A source check that no R.id_2 reference remains would keep the fix from slipping back.